ImageLoader has too many ways to do the same thing. There are three names for loading a URL into a view, plus a context-bound builder with its own request wrapper. The singleton's instance also carries a null context, so a builder call made through it cannot work. I want one obvious way to do a simple view or bitmap load. Callers that need placeholders, error images or fallbacks should use Glide directly. Every existing caller must keep showing the same images.

Today `ImageLoader` serves two roles. The shared `INSTANCE` is built with a null context and offers `load(context, view, url)`, plus `display` and `loadImage`, which just forward to it. A second path, `with(context)`, creates a fresh loader whose `load`, `loadUrl` and `loadResource` wrap `Glide.with(context).load(model)` in an `ImageRequest` so callers can chain `apply(...)` and `into(...)`. That builder adds nothing Glide doesn't already give. It also means `getInstance().loadUrl(...)` would hand a null context to Glide. Rather than patch the null or keep a thin wrapper alive, I'll drop the context field, the builder methods and the aliases. The class is left with the singleton, the view load and the bitmap callback load.

The adapters that used the builder (daily, record, sample, main and the two banner adapters) switch to `Glide.with(context).load(...)`. The banner adapters chain `apply(configOptions)` and use the shorter `placeholder`, `error` and `fallback` names, so `ConfigOptions` needs matching methods and must be accepted by Glide's `apply`. I need to check that. Callers of `loadImage` move to `load`. A project-wide search should confirm nothing still references `ImageRequest` or the removed names. Tests should pin down that resource ids and URLs still load, and that the banner placeholder, error and fallback images still appear.